CreateInstantMomentsDialog still calls the old dialog entry points, ImagePickerDialog.FACTORY.create() and LoadingDialog.create(activity). The rest of the app now goes through the photo-crop dialog and the shared loading-dialog helper, so this screen should open the same crop dialog and show the same progress dialog as the others.

When camera and storage permissions are granted, the image step currently builds its dialog through ImagePickerDialog.FACTORY.create(). The moment post builds its progress indicator with LoadingDialog.create(activity). Related screens are moving to other entry points. EntryExitReportDialog and LoadingDialogFragment use ProgressDialogHelper.companion.createLoadingDialog(activity), and photo capture is handled by a crop dialog. This dialog is out of step with them, so I'm switching it to PhotoCropDialog.FACTORY.newInstance() and ProgressDialogHelper.companion.createLoadingDialog(activity).

The rest of each block stays as it is: the permission check, the setListener call with its LoadListener object, and the show-before-request order in postMoments. I still need to confirm that PhotoCropDialog accepts setListener with a LoadListener and calls onStart2 the same way the old picker did. In EntryExitReportDialog the crop dialog is wired through setCropListener with a BitmapCallback instead. A test should check that granting both permissions opens the crop dialog and that postMoments shows the shared loading dialog during the request.